Several screens look up colour and layout resources through separate holder classes (ColorRes and LayoutIds) instead of the app's generated R class. The inbox fragment also keeps its per-tab holders in a map type whose name (e.e.a) says nothing about what it is. This makes the code hard to read and easy to let drift from the real resource set. Colour and layout references in the inbox, input chat view, inventory, location map and location search screens should go through the standard generated resources. The tab holder map should use a well-known collection type. Behaviour must not change.

InboxFragment currently pulls its layouts from LayoutIds (ragnarok_fragment_inbox and ragnarok_chat_tab_view) and its colours from ColorRes (search_back and toolbar_text). The tab holders live in a field typed as Map but built as e.e.a. That happens once at field initialisation, and again in both tab setup paths with the tab count passed as the starting size. The name is unclear, and so is whether it behaves like a standard map. The same ColorRes and LayoutIds pattern shows up in RagnarokInputChatView, InventoryActivity, LocationMapFragment2 and SearchLocationByNameActivity, so I want to fix them all together.

The project already builds a generated R class in com.solrarel.ragnarok. I'll point every colour reference at R.color.* and every layout reference at R.layout.*, using the same resource names as before. The compiler then checks each reference against the actual resources. I'm doing this in place, not by adding more constants to the holder classes. Those classes only repeat what R already offers, and every new resource would mean another edit there. I'm limiting this pass to colours and layouts. DrawableIds, MenuResources, StringResources, StringResources2 and ViewIds stay as they are. Swapping the imports means removing LayoutIds where it is no longer used and replacing ColorRes with R. I'll keep the DrawableIds import, since those screens still use it.

For the map, androidx.collection.ArrayMap fits. It implements Map, so the field type and every lookup in onConversationTypeChanged keep compiling. It also has a capacity constructor, which matches the existing calls that size the map to mTabLayout.getTabCount(). I'm not switching to HashMap. The map holds only a handful of conversation types, and ArrayMap is the light choice for small maps. In LocationMapFragment2 I'm also replacing the unclear f.j.f.g_2 builder with com.google.gson.GsonBuilder. It is still called on every getConversation() invocation with the "conversationExtra" string, so nothing gets cached.

There are edge cases to keep as they are. In both setup methods the loop returns early when a tab or its custom view is null. Tabs after that point get no holder, and onConversationTypeChanged skips their types. Switching the map type doesn't change this. ArrayMap also handles a zero capacity when the tab layout is empty. The RTL-only back icon tint keeps the same colour name, and the overflow icon filter and the search icon filter keep SRC_ATOP and the same colour names. In the input chat view, the choice between the voice and plain send-button layouts still depends on voiceEnabled.

Two things still need a look. First, whether ColorRes and LayoutIds are referenced anywhere else in the project. If nothing uses them afterwards, they can be deleted, but not before. Second, each name such as ragnarok_voice_txt_msg_send_button, neutral_main, warning, hint_color and primary has to exist under the matching R type, or the build breaks. It's a useful check, but it can surface mismatches elsewhere.

A test should confirm that the inbox inflates its layout and builds one tab holder for each tab that has a custom view. It should also check that onConversationTypeChanged finds holders by conversation type, and that an early-returning setup leaves the later types out. For the other screens, inflating the input chat view in both voice modes and resolving the toolbar and hint colours should produce the same views and colour values as now.